The date picker bottom sheet fragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process death, which crashes the app. The fragment should be restorable by the system, and callers should be able to reattach a date-set callback after recreation.

Right now DatePickerBottomDialogFrag can only be built through constructors that take an OnDateSetListener, optionally with a start Date. The listener is held in a final field. When the fragment manager restores the fragment, it calls a public no-argument constructor. No such constructor exists, so restoration fails. I'll add a public empty constructor that delegates to the listener constructor with a null listener. I don't need the cast to OnDateSetListener because the call would not otherwise be ambiguous. Then I'll make the field non-final and add a setter so the hosting screen can rewire the callback after recreation.

Passing the listener through arguments isn't possible, because it isn't serializable. So a setter is the practical route. The catch is that the listener can now be null, and optionalStartDate is also lost on recreation. The code that invokes onDateSetListener.onDateSet probably needs a null check, and that still needs a look. A test should show the fragment can be instantiated reflectively and survives recreation. It should also show that a listener set through the setter receives the selected year, month and day.